The consent-checking code is hard to read. Simple boolean answers are built up through temporary flags and nested if/else blocks. A shared scratch variable is reused for each value read from preferences, and a local alias stands in for the singleton. Anyone auditing how the TCF consent strings decide whether the app may proceed has to trace far more code than the logic needs. I want these methods to read directly and obviously. Every result must stay exactly the same for every stored value, including missing, null or short strings.

Right now isConsentBitSet sets a bitIsOne flag from the condition that the string is at least id long and the character at id − 1 is '1'. It then copies that flag into isSet through a second if and returns isSet. allPurposesConsented ends with a nested if that turns allSet and isVendorConsented into result. The final consent method picks hasConsent through an if/else around allPurposesConsented and noneVendorsBlocked. Each of these is just a boolean expression with extra ceremony. Reading any of them means tracing several assignments to find out that nothing else happens.

The preferences reads are worse. One stored variable is reused for four keys: IABTCF_PurposeConsents, IABTCF_VendorConsents, IABTCF_VendorLegitimateInterests and IABTCF_PurposeLegitimateInterests. Each value is copied into a named local, and the null check is made on stored, not on the local. That works, but the reader has to confirm that stored was reassigned just before each check. In noneVendorsBlocked, a local called checker aliases instance inside the loop for no clear reason.

I'll collapse each of these into the expression it stands for. isConsentBitSet becomes the length-and-charAt condition itself. The && keeps the short-circuit, so charAt(id − 1) is still reached only when the length is at least id, and an empty string still gives false. allPurposesConsented returns allSet && isVendorConsented. The final method returns the conjunction of its two calls, and && still skips noneVendorsBlocked when the needed purposes fail. No side effects depend on that order, so behaviour is unchanged. For the preferences, each key gets its own local, initialised from getString with "" as the default and null-checked directly. The comment saying missing or null values read as no bits set stays true. In the loop I'll call instance.isConsentBitSet directly. I considered turning the whole loop into a stream or an any/all call, but the loop's early break and its casting of elements through Number are fine as they are. Rewriting them adds risk for little gain in a change meant to be behaviour-neutral.

I'm leaving some edge cases untouched. isConsentBitSet still assumes id is at least 1. If id were 0, value.length() >= 0 holds and charAt(−1) would throw. The purpose lists are 1, 2, 7, 9 and 10, so that path is never hit here, and I'm not changing it. In the same spirit I'll drop the pointless temporaries in InstallationId.getId, which now returns cachedId directly. I'll also give the Companion constructor parameter in MyApplication a plain name. Neither changes behaviour.

A test should pin down the consent decision across a table of preference states. Cover all four keys missing, empty strings, strings shorter than the highest purpose index, and purpose 1 set with or without vendor consent. Include cases where purposes 2, 7, 9 and 10 are satisfied only by legitimate interest, only by consent, or by neither. Also cover isConsentBitSet at the exact boundary where the length equals id. The expected answers should be the same before and after.